On the requirement pool and the search results screens, once the user scrolls and a second page loads, a fresh query should start over from page one. Two cases should behave this way: tapping the price sort on the pool, and clearing the search on the results screen. The user should then see only the first page, correctly ordered. Tapping price again should reverse the order. These flows have no test today, so a regression that mixes pages or keeps the stale page counter would go unnoticed. Regression tests are wanted for both paths.

The existing tests drive RequirementPoolActivity and the search screens through Robolectric against a backend fixture. None of them scrolls far enough to load a second page. So nothing checks what the page state looks like after a re-query. Any fault there stays unchecked. Possible faults include a page index that is never reset, or new results appended onto the old twelve rows. Either would show up as a wrong count or wrong ordering after the re-query.

I want two tests. The first seeds enough requirements that the pool lists 12, split across pages of 10. I do that by calling Requirements.copy(backend.server, "2", 10), which I need to import from backend. Then I open the pool, wait for 10 rows, and scroll to the end so the load-more row asks for the next page. I wait for 12. After that I tap llPrice, wait for answers, and require exactly 10 rows with TEA on top, which is the first page sorted one way. A second tap must put PECAN first. That pins both the reset and the direction toggle.

The second test searches "单丛茶", which should find 11, so again two pages. It follows the started SearchRequirementResultActivity, scrolls to load the second page, taps clear, and expects the count back at 10. I also call BackendRule.pastThrottle before typing, probably because search submission is rate-limited.

To count rows I read the adapter's data size instead of visible children. A helper called shown casts the adapter to BaseQuickAdapter and uses getData().size(). That avoids depending on how much Robolectric lays out. It also means the wait conditions must check that the adapter is non-null before counting. For scrolling, a scrollToEnd helper calls scrollToPosition on the last item and then BackendRule.layout, so the load-more callback actually fires. Checking order goes through BackendRule.row(list, 0), so that the test asserts position and not mere presence.

Edge cases matter here. The 10-row check after tapping price is what proves the reset, because an appended or un-reset list would still hold 12 or more. For the same reason, clearing the search must drop the list back to exactly 10, not 11. Every tap waits with BackendRule.await after awaitAnswers, because responses arrive asynchronously. No production code changes. If either test fails, the fix belongs in the activities' paging logic, and that needs a separate look.